The trend screen fragment has fallen out of step with the shared utility and trend APIs it depends on. Several helpers, preference keys, a view callback and a graph query it calls have been renamed or replaced across the codebase, and the presenter now reads its settings through the trend config class. The fragment needs to use the current names so the module builds again. Behaviour should stay as it is: issue-count storage, number-bar visibility, analytics, background image saving, the network-status message and the extra by-key loading should all work exactly as before.

The fragment still calls the old helpers. Background image saving goes through `ThreadPoolUtil.execute`. The network check before showing the status message is `CommonUtils.isNetworkConnected`. The analytics guards and the number-bar condition call `graph.isSelectable()`. The view callback that refreshes the adapter is named `onShow2`. The extra `presenter.loadByKey` call is gated on `!TrendUtil.isExcludedLottery(lotteryKey)`. The preference keys are `TrendConfig.KEY_MAX_VISIBLE` and `KEY_SHOW_NUMS_BAR`. The surrounding code has moved on. The presenter now reads its settings through `TrendConfig` with `KEY_ISSUE_AMOUNT` and `KEY_SHOW_NUMSBAR`. Another adapter already calls `CommonUtils.isNetworkAvailable`. So this fragment is one of the places still using the old names.

Most of this is a one-for-one swap. The background save moves to `ExecutorHolder.getInstance().getExecutor().execute(...)` with the same Runnable. The network check becomes `isNetworkAvailable`. The refresh callback becomes `onSelectionChanged`, and its body is left alone. It has to match whatever the presenter's view interface now declares, so I'll confirm the `@Override` still resolves. The three analytics guards and the number-bar condition switch to `graph.isEnabled()`. I'll need to check that `isEnabled` on the graph type means what `isSelectable` meant, "numbers can be picked on this chart". Otherwise the number bar could appear on charts where it used to be hidden.

The lottery gate needs the most thought. I'm replacing a negated exclusion check with a positive `TrendUtil.isMainLottery(lotteryKey)`. That is only equivalent if the main-lottery set is exactly the complement of the old exclusion set. I'll still need to look at `TrendUtil` and make sure no lottery key moves from one side to the other, because that would quietly change whether `loadByKey` runs. The package-name guard around it stays as it is, so the non-default-app condition is unaffected.

The preference key is where behaviour really matters. After a reward video, the fragment reads the stored issue amount with a default of 30. If it is 1000 or more, it writes 30 back and calls `TrendConfig.getInstance().setMaxVisible(30)`. The presenter reads that setting under `KEY_ISSUE_AMOUNT` to initialise `maxVisible`. If the fragment keeps reading and writing `KEY_MAX_VISIBLE` and that constant holds a different string, the reset is never seen on the next load. Using `KEY_ISSUE_AMOUNT` puts both sides on one key. The same applies to the number-bar flag, which the presenter reads under `KEY_SHOW_NUMSBAR`. I'd rather switch the fragment to these keys than keep old aliases in `TrendConfig`, because two names for one stored value is how such mismatches happen.

Other files in the project are being updated in the same pass: the presenter's switch to `TrendConfig` and `TrendSeries2`, and the adapters and detail fragments moving to `CommonUtils` helpers. Anything else that implements the view interface or calls `isSelectable`, `isExcludedLottery` or `ThreadPoolUtil` probably needs the same treatment. I'll search for remaining references before assuming the old ones can go.

A test should pin down the reset path: stored issue amount ≥ 1000 gets rewritten to 30, and the presenter then loads 30 from the same key. It should also cover the number-bar visibility for an enabled and a disabled graph, and `loadByKey` being called exactly for the same lottery keys as before.